After deleting a video from the downloads list, the app always says "Delete Successfully", even when the file is still on disk. The gallery refresh is also sent with a bare path rather than a file URI. The toast should report the real outcome, and the refresh should point at the deleted file.

In the delete handler of VideoListFragment2, the current code builds the MEDIA_SCANNER_SCAN_FILE intent with Uri.parse on the absolute path. It reaches that path through this.popupListener.menuListener.adapter.files.get(position), which yields a scheme-less URI. The scanner probably expects a file URI, and the code already has the file in hand. Uri.fromFile(file) gives a proper file:// URI and drops the long chain back into the adapter. Then the toast says "Delete Successfully" unconditionally, whatever the delete did.

I'd rather not thread the delete() return value through. Checking file.exists() after the attempt answers what the user actually cares about, which is whether the file is gone. The toast becomes "Delete Failed" if the file still exists and "Delete Successfully" otherwise. The handler message with what = 1 still rebuilds the list either way.

The same pattern appears in DeleteFileListener, Downlodefullimage and DeleteVideoListener, so those get the same toast fix. A test should confirm that the toast text matches whether the file still exists.